The add-notes screen has fallen out of step with the shared helpers it relies on: the multipart parameter builder, the task model's finished-state check and the task identifier used in requests have all been renamed or unified. The screen should build again against them. Deleting a note should send the same job identifier that adding one does, and the save/delete controls should stay locked on tasks that are done.

Right now the add-note path builds its request with MultipartParams.Builder calls to add. Along with the rest of the SDK, that builder is moving to addParam, much as CommonParamJson callers elsewhere are switching to put. Delete is odd as well: adding a note sends task.getTaskIdText() as job_id, but deleting one sends activity.getTask().getJobId(). I can't be sure those two values always match, and both calls go to the task-history endpoint, so the delete should use getTaskIdText() too. That removes the dependence on getJobId here, and the two requests then agree. The lock at the end of the bind step asks isReadOnly(). Other views, such as the image adapter, check isFinished() for the same purpose, so I'm aligning on that. The comment still talks about read-only tasks, and that wording probably still fits.

I'm leaving the delete request's CommonParams.Builder with add. That builder is not the one being renamed, and the other calls in the chain stay the same. The lock still runs last, after the earlier visibility logic, and on a finished task it hides rlSaveDelete and disables etNotes no matter what came before. I still need to check that isFinished() covers every state that isReadOnly() used to cover, so nothing that was locked becomes editable. A test should confirm that add and delete send the same job_id for a given task, and that a finished task always shows the controls hidden and the field disabled.